The review-request logic no longer builds. The check for whether a user message is recent does not fit the type of the message's server timestamp. The extension property that decides which day tasks count is declared on `AnyDayTask` without type arguments, but that type takes three. Both should compile again, and the rules should stay as they are: a message from up to 7 whole days ago counts, and only article, meals, weight, blood pressure and exercise tasks qualify.

`meetsConditions` passes `serverTimestamp` straight to `ChronoUnit.DAYS.between` alongside `ZonedDateTime.now()`. The fix calls `toInstant()` on the timestamp, so it is probably not a `ZonedDateTime`. It may be a `Date`-like value, which is not a `Temporal`, so it cannot go into `between` directly. I convert it with `toInstant().atZone(ZoneId.systemDefault())`. Using the system default zone matches the zone `ZonedDateTime.now()` uses, so whole-day counting stays consistent. The existing `<= 7` bound and the comment about whole elapsed days still hold. That needs the `ZoneId` import. Converting the other side instead, for example comparing `Instant`s with `Instant.now()`, would also work. I keep `ZonedDateTime` so the code changes as little as possible.

`AnyDayTask` takes three type parameters, so Kotlin rejects the bare receiver on `isRelevantTask`. Star projections fix this without changing the `is` checks. A test should cover messages exactly 7 days old and 8 days old, and check each listed task type is relevant and others are not.